In MyCollectionActivityDel, the result callback names its Intent parameter `i`, which is terse and unlike the conventional `data` used elsewhere in Android code. Rename it so the override reads clearly and matches the usual signature, without changing how results are handled.

Right now onActivityResult takes its Intent as `i`. The body only branches on requestCode equal to REQUEST_COLLECT_TO_DETAIL and then switches on the result. The Intent itself is probably never read except when it is passed on to super.onActivityResult at the end. A one-letter name for the intent is easy to misread as a loop index. It also departs from the framework's own parameter name, which makes the override harder to scan.

The fix is a pure rename of the parameter to `data`, plus its single use in the super call. I'm not changing behaviour: the request-code check, the switch and the trailing super call all stay in place. I should still check the hidden switch branches for any other reference to `i` so nothing is left dangling. If one exists, the compiler will flag it. No new test is needed beyond the existing behaviour: a cancel-collect result from the detail page still removes the item, and other results leave the list alone.